On the week course list screen, pull-to-refresh clears the week's data but the week calendar view is not redrawn, so it still shows stale entries until the reload arrives. Separately, picking a day with no data leaves the previous day's courses visible. Both views should always reflect their backing data.

In onRefresh I clear weekCourseListBeans and then notify courseAdapter, but courseAdapter is probably backed by courseBeans, the per-day list, not the week list. The adapter that most likely renders weekCourseListBeans is calendarAdapter, so that is the one that has to be told the data is gone. This needs a check against the setup code. If it holds, notifying the wrong adapter leaves the calendar's RecyclerView holding a list that changed size with no notification, which can show stale rows or throw an inconsistency error. Notifying both would also work, but the day list is not cleared here, so only calendarAdapter has changed.

In the day selection handler I always clear courseBeans but only notify courseAdapter when item is non-null. When item is null the list is emptied and the adapter never hears about it. Moving the notify outside the null check covers both cases. A test should show the calendar redraws as empty on refresh and that choosing a null day empties the course list.